The test that opens the privacy page from the register screen only checks which URL the web view loaded. It does not check that the page behind that URL really serves the privacy policy. A broken or wrong link would still pass, so the test should confirm what the page contains.

Today privacyPageOpensFromRegister builds RegisterActivity from the login screen and clicks register_ys_text to reach WebActivity. It then asserts that the web view's last loaded URL equals LanguageUtil.getYsString(7). That proves the wiring, but the shadow WebView never fetches anything. A stale or dead address would still pass, and that is the failure a user would actually hit.

I want to keep the URL assertion and also fetch that same URL with a plain OkHttp client. The check is that the response body contains "Privacy policy". I use try-with-resources so the response is closed, and the method now declares throws Exception for the IO call. Reusing getLastLoadedUrl rather than building the address again keeps the fetch tied to what the screen loaded. This makes the test depend on the network and the live page text. That is the point here, but it probably needs a look if the suite runs offline.